Two sequencer fragment tests use the same wait after tapping record: a fixed sleep, then idling until the play toggle is checked, with the explanatory comment on only one of them. The duplicated workaround could drift apart. Both tests should share one documented wait, with behaviour and timing unchanged.

Right now both tests tap the record button and then wait with the same two steps: Thread.sleep(250) followed by idleUntil(0, play::isChecked). Only the first test carries the comment saying why. The fragment's poller runs every 100 ms and may deliver a state read from before the tap, so the play toggle only reflects the engine once later polls have run. The second test copies the wait with no explanation. If someone tunes the sleep or changes the condition in one place, the other test could become flaky without anyone noticing.

I'll pull the two steps into a private static helper that takes the play ToggleButton. It will throw InterruptedException, because Thread.sleep does, and it will carry the poller comment as its doc. Both call sites switch to the helper, and the assertions around them stay exactly as they are. I'm keeping the fixed sleep rather than relying on idleUntil alone, because a stale poll could show play as checked too early. The helper makes no behaviour change, so the existing assertions on isSequnecerActive, getRecordSeq and row6 still pin the behaviour down.